The editor still carries a path for delivering a loaded font back to whoever asked for it. Font retrieval no longer goes through this dispatcher, so that path is dead weight. It should go, leaving the other dispatched actions, such as the background image picker error, working as before.

DispatchRunnable switches on an integer case. Case 7 casts payload to EditorHolder, reads its fontCallback as a FontRetrievalCallback, and, if that is non-null, passes target, cast to Typeface, to onFontRetrieved. The Typeface import exists only for that case. Font loading is probably handled elsewhere now, or not at all, so case 7 is dead code. Deleting the case and the import is simpler than keeping a branch nobody posts.

Before deleting, I need to check that no caller still builds a DispatchRunnable with code 7. If one does, after this it would probably fall through to whatever default the switch has. Any remaining users of EditorHolder.fontCallback and FontRetrievalCallback also need a look, and probably go in the same cleanup. Case 6's behaviour, including the failed_to_choose_img message, must not change. A test should confirm the image picker failure path still shows that message and that the project builds without the font callback type.